The track-details form opens a record store and reports its point count and size, but its local variables are named `i`, `j` and `Rlocal`, so the code is hard to follow. The wanted outcome is clear names that say what each value holds. What the form displays, and how it behaves when the store is missing, must not change.

In the `TrackDetailsForm` constructor, `i` holds the result of `getNumRecords()`, `j` holds `getSize()`, and `Rlocal` is the opened `RecordStore`. Both counts start at 0, and a `RecordStoreException` is swallowed, so a missing store still opens the form with zeros. The size line shows bytes when the value is under 1024 and otherwise shows whole kilobytes by integer division. I rename them to `count`, `size` and `store`. Those are the obvious names, and the existing comments already speak of counts and sizes. The same cleanup is going on in the locator's static helpers and in `findClosestIndex` in the interval settings form, so this keeps the style consistent.

This is a pure rename. The comparisons, the `/ 1024`, the string text, the close call and the empty catch all stay as they are. I only need to make sure every use is updated so nothing still refers to the old names. A check should confirm that the form still shows 0 points and 0 bytes for a missing store, shows exact bytes for a size of 1023, and shows 1K for 1024 and for 2047.